The location correction prompt's bottom sheet does not size itself to what it contains. It should open exactly as tall as its stacked content: header, title, subtitle, address, message and the two buttons. That way nothing is cut off and there is no empty space.

Right now the fragment only keeps `primaryButtonData` and returns it from `getPrimaryButton()`. Nothing outside it can reach the individual views, so whatever sets the sheet's height has nothing to measure. I'll expose the views in top-to-bottom order as nullable `View` properties. Other code can then add up their heights and apply the total to the sheet, the same way the other sheets here adjust height from outside. The catch is the primary button. A Kotlin property named `primaryButton` would generate a `getPrimaryButton()` getter. That clashes on the JVM with the existing function, which returns `ButtonData?`. I'll mark it `@JvmField` rather than rename it or drop the existing accessor that callers already use.

Every property is null until the layout is bound, and some may never be set, such as a prompt without a secondary button. The code that sums them therefore has to skip nulls, and probably gone views too. Whether the fields get cleared when the view is destroyed still needs a look. The binding code that assigns them also has to change. A test should check that the sheet's height equals the sum of the present views' heights, including when the secondary button is absent.